The audio service keeps leftover state and API that no longer do anything. The auto-resume flag is stored but never read, because nothing interrupts playback. There is also an unused "start" action getter. Remove the dead pieces so readers don't assume resume or start behaviour exists.

Right now `setAutoResume` writes into the `autoResume` field, and nothing in the service ever reads that field back. Its own doc comment admits that nothing interrupts playback, so the value is only kept. `getStartAction` builds `ACTION_PREFIX + "START"`, but I see no use for it next to the play and pause actions. Both suggest features the service doesn't have.

I'll delete the field and `getStartAction`, and reword the comment to say there is nothing to resume. I won't remove `setAutoResume`, because the screen calls it when it hands over a list. Making it a no-op keeps that caller compiling without touching it. I still need to check that nothing references `getStartAction` or the START action string, such as a notification or intent filter. There is no behaviour to test beyond the build succeeding and playback and pause working as before.